Across the template widgets, the field checks read the opposite of what they do. The one called "required" actually decides whether the user may edit a field, as with an interactive rating bar. The one called "locked" actually decides whether an empty value is rejected on save. Anyone reading or extending a widget is misled into wiring edit permission and mandatory-field validation the wrong way round. The checks should be named and described by what they mean, with no change to how any widget behaves.

In this widget, isRequired() controls interaction. When it is false the rating bar is set as an indicator. When it is true the bar gets a step size of 1 and a change listener. Separately, formatCheckData uses isLocked() to show the marked words and return null when the input is empty. So "required" means writable and "locked" means mandatory, and the comments repeat the misleading words. The sibling widgets (EvaluateReplyWidget, EquipmentWidget, PatrolTemplateView, SelectTemplateView) follow the same pattern, so the fix belongs at the shared level. The accessors probably live in the base widget class, which needs a look.

I'm renaming rather than only rewording comments, because the names themselves are what mislead callers. The former isRequired becomes isWritable, and the name isRequired moves to the mandatory check that was isLocked. The danger is that isRequired survives as a name with a new meaning, so the compiler will not flag a call site I miss. Every old isRequired call must become isWritable before anything old-isLocked becomes isRequired, and I should search every widget, including ones not yet opened, for leftover uses. Comments such as "the locked check" in getInputDataForSave and the note about PendingRequestRegistry registering whether or not the field is writable need the new words too.

Tests should pin down that behaviour is unchanged. A read-only field shows an indicator bar with no listener. A writable field accepts whole-step ratings. An empty value on a mandatory field toasts and yields null. An empty value on a non-mandatory field passes through as "".